On the Qibla screen the dial does not settle at the Qibla direction: after each compass reading it swings off to the plain negative heading, so it points the wrong way. The on-target needle also fails near north. With a Qibla direction of 359, facing 0 or 1 degrees never shows the aligned image, because the heading is not compared across the 0/360 wrap. Separately, each time the city list is loaded every entry is appended again, so the suggestions fill up with duplicates. The dial should rest on the Qibla direction, alignment should work on both sides of north, and each city should appear only once.

In updateNeedle the RotateAnimation starts at -bearing + Splash.qiblaDirection. The doc comment says bearing already holds newHeading by that point, so the start is the Qibla direction less the new heading. But the end angle is just -newHeading. Every reading therefore animates away from the Qibla-relative angle and lands on an angle with no Qibla offset. The fix is to end at -newHeading + Splash.qiblaDirection as well, so the dial starts and rests at the same angle. I am keeping the start expression as it is and only making the target consistent with it. The compass needle in CompassFragment and the arrow in QiblaFragment2 use the same start and end pattern, so they need the same correction.

The alignment test compares Math.round(bearing) with the rounded Qibla direction and with its neighbours at ±1 and ±2. Nothing wraps, so a heading of 1 is never within two degrees of 359. I don't want to rewrite that five-way comparison. Instead I shift the bearing by whole turns to the turn nearest the Qibla direction: bearing + 360 * round((qibla - bearing) / 360). For example, 1 becomes 361 when the target is 359. The existing comparisons then stay unchanged. A heading already on the same turn gets an offset of zero, so an ordinary case such as qibla 118.4 should still accept 115.6 and reject 115.4. A test should check both the wrap case and that unchanged band. QiblaFragment2 and the ARcamera azimuth check have the same wrap problem and should use the same normalisation. ARcamera also compares the raw azimuth in its first term and should compare the shifted value there too.

Where the city list is built, the loop over w.list only ever calls cityNames.add. A second load appends every "city,country" entry again. Clearing cityNames just before the loop fixes that. QiblaFragment2 builds its list the same way and needs the same clear. A test should load the list twice and check that each entry appears only once.